The dialog fragments build their dialogs with a local `DialogBuilder`, which lives in two packages, `material` and `dialogs`. This splits the dialog code and leaves it off the standard Material component. TextInputDialog and its sibling dialogs should be built with the Material Components alert dialog builder, so every dialog shares one consistent, maintained implementation.

Right now TextInputDialog's onCreateDialog creates a `DialogBuilder` from `material`, then reads `b.params` into a `DialogParams` and configures the dialog through it. The same builder, or the one from the `dialogs` package, is spread across ListChoiceDialog, RangeInputDialog, TextPromptDialog, TwoFieldDialog, ChoiceListDialog and several other fragments. I want all of them to use `MaterialAlertDialogBuilder` instead. Here the import and the construction switch over. I'm also moving the `RefreshAction` import from `actions` to `app.actions`, which probably means that class is relocating at the same time.

The part I'm least sure of is `b.params`. The code keeps reading `b.params`, and elsewhere writes `params.cancelable` and `params.message` on it. I still need to check that the builder I'm switching to actually exposes a `params` field of a type compatible with `DialogParams`. Everything else that used the old builder, including the files I'm not touching by hand, has to switch over together so that no stale imports remain. A test should open this dialog and confirm it still can't be cancelled by back press or an outside touch, and that its buttons close it.